The "tap PLAY and wait until the game screen is showing" sequence is copied by hand in several tests, both in JobsTest and in GameRulesTest. If the PLAY button's position or the fade-out check changes, each copy has to be fixed separately. Tests should share one definition of this step.

Right now JobsTest.startGame taps at (160, 250), waits with framesUntil until h.game.getScreen() is h.game.gameScreen, and then calls startDay. The test that exercises HOME and exit repeats the same tap-and-wait inline. GameRulesTest.ordersOfMoreThanTenLayersCanBeCompleted does it again, but it compares against a local gs. The copies can drift apart, and the magic coordinates appear in several places.

I'll split the tap-and-wait into its own static helper in JobsTest and have startGame call it before startDay. The inline copies will call the helper too, including the one in GameRulesTest, which already uses JobsTest.startDay and playOrder. A single combined helper would not work for GameRulesTest, because it has to draw onto the game screen after PLAY and before starting the day. That is why the helper stops at the screen switch. Behaviour does not change, so no new test is needed. Each affected test should pass exactly as before.